The channels list screen leaks resources. The favourites writer, a database cursor, the favourites file reader and the HTTP connection used to fetch channels are never closed or disconnected, including when the server returns a non-200 response. Also, on a day whose launch comes from a push notification, the daily usage count carries over from the previous day when it should start at zero. Both should be fixed so that resources are released and daily counts are correct.

The activity opens several resources and never releases them. When it saves favourites, the PrintWriter is flushed but not closed. After the loop over query results, the cursor is left open. In the favourites loader, the BufferedReader wrapping openFileInput is read for one line and then dropped. The fetch reads the response body through a reader and then leaves both the reader and the HttpURLConnection open. In the branch for a non-200 response, the code only clears isFetching and never disconnects. My plan is to close each resource once its last use is done: the writer after the flush, the cursor after the position loop, the file reader right after readLine, the reader and connection once the response is appended, and a disconnect in the non-200 branch. Try-with-resources or finally blocks would cover exception paths better, but they would mean restructuring these blocks. These calls run only on the normal path, so a throw before them still leaks. That remains a gap to revisit.

The daily-count switch has a case 2 for push-notification launches. It does nothing there, so dailyCount keeps yesterday's value when todayDate differs from previousDate. I reset it to zero on a new day without counting the launch. A test should check that a push launch on a new day gives zero, and that a push launch on the same day leaves the count as it was.